The switch item binding's variable names don't match their roles. Screens such as the debug settings set each section's title through setContentDescription, and "title" means a different slot. Rename the variables so callers can write title for titles, with the rendered result unchanged.

Today SwitchItemBinding exposes mTitle and mContentDescription with matching abstract setters. In SettingItemBinding, setTitle raises dirty bit 0x8 and setContentDescription raises 0x4. executeBindings reads mContentDescription into a local named contentDescription and mTitle into a local named title. DebugSettingsBinding passes the section strings and the endpoint through setContentDescription, which reads oddly. I'll shift the names rather than the data flow. The old content-description slot becomes the title, through setTitle and mTitle on bit 0x4. The old title slot becomes the label, through setLabel and mLabel on bit 0x8. The locals in executeBindings keep their names, fed from the renamed fields, and I'll rewrite the dirty-bit comment to match.

Simply renaming setContentDescription to setTitle would collide with the existing title slot, so the old title must move aside to label first. The DebugSettingsBinding calls switch to setTitle. Any other caller that used the old setTitle on a switch item still needs a look, because it probably has to move to setLabel. A test should check that setTitle and setLabel each set their own bit, 0x4 and 0x8, and that the rendered output matches what the old setters produced.